The WorksheetFrame constructor refers to the frame through local aliases of itself, frame2 and frame1, which read as if they were separate objects. I want the constructor to work directly on the frame so it is easier to read and maintain. Its behaviour must stay the same.

Right now the constructor stores its arguments, then sets frame2 to this and later frame1 to frame2. Most later steps go through these aliases. It clears and drops any existing view. It builds a SheetPanel from worksheetName, sheet, startRow, columnNames, preparator, "worksheetView" and maxRows, and adds it to the centre. It adds a Close button wired to a CloseActionListener, then adds the button panel to the south. The null check reads the field as plain view while the body uses frame2.view, so the same object appears under two names. I plan to drop both aliases and write this everywhere. Nothing else needs to change, and the same cleanup is going into the related view frames and panels.

This is purely a rename, so the steps and their order stay the same. That includes the null check on view, the SheetPanel arguments, the FlowLayout(2) button panel, and pack followed by centring over the preparator. A test should confirm three things. The centre component is a SheetPanel built with those values. The south panel holds a Close button. Its CloseActionListener receives the frame itself.